A photo taken or picked on the accident register screen never reaches the photo list. The result callbacks look up an image list and adapter under names the activity does not expose, and the camera and gallery results go to the wrong callbacks. New photos should appear and be uploaded.

AccidentRegisterActivityResultHandler handles requestType 1 as the camera case. It compresses the file at activity.photoPath, appends it to activity.imgList and calls notifyDataSetChanged on activity.adapter. The activity has no such members. It keeps its list and adapter as private imagePaths and imageAdapter, and photoPath does not exist there yet. It also wires cameraLauncher to AccidentRegisterResultListener(this, 2), which is the gallery branch, and galleryLauncher to the handler's camera branch. So neither path can add anything.

I will point the handler at imagePaths and imageAdapter rather than add alias fields. The listener and the new delete listener must use the same list. The activity has to make those fields accessible from Java, add photoPath, and swap the two launchers. The raw ActivityResultCallback becomes generic ActivityResultCallback<T>, so registration type-checks for each contract.

The null checks stay as they are: a null compressed file adds nothing. A test should check that one camera result appends exactly one path and redraws, and that a gallery result goes through the listener.